Several cleanup and edge-case problems remain in the telemedicine video chat screen. When proximity drops and the proximity wake lock is not currently held, the release attempt can fail. When the view is destroyed, the Bluetooth or communication audio route chosen for the call stays active, so audio stays routed that way after the call. Resuming while in picture-in-picture reconfigures the system bars as if full screen. If the permission request itself throws, the error is reported and then the flow still goes on. All four should be handled cleanly.

The proximity callback acquires proximityWakeLock with a timeout of 10 minutes and otherwise calls release with RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY whenever it runs. Because of the timeout, the lock may already have expired, or it may never have been acquired. Releasing an unheld WakeLock throws, probably crashing the screen. I guard the call with takeIf(PowerManager.WakeLock::isHeld). A try/catch would only hide other errors.

In onDestroyView we already call releaseSensorAndWakeLock and reset the mode to MODE_NORMAL, but the route set up during the call is never undone. On API S and up I call clearCommunicationDevice. Below S I set isBluetoothScoOn to false and call stopBluetoothSco. I still need to check that the setup path uses setCommunicationDevice on S+ and SCO below it, so the teardown matches. I put this before the mode reset, in line with the updated comment. In onResume, configureSystemBars currently runs even in picture-in-picture. I gate it on !isPipMode, since the PiP window should not get full-screen bar handling. I should check that the bars are reconfigured when we leave PiP.

In the permission flow, the getOrElse fallback logs the error and reports VideoPermissionResult.Error, but then execution falls through. It would then compute a result from whatever the fallback produced and probably report NotGranted as well. Returning from the launch block reports exactly one result. Tests should pin down four things. Release on an unheld lock does not throw. Teardown clears the route on both API paths. onResume in PiP leaves the bars alone. A thrown permission request yields only Error.